The sticker bar in the editor lists groups in the raw list order, while the rest of the app uses the sorted order. After someone downloads a group from the store, the bar should put that newest download first and open it, showing its stickers.

Both observers in ViewStickerBarView, the groups-changed one and the item-change one, refill `groups` from `getGroups()`. So the bar's tabs and pages follow the unsorted list. The manager's `getSortedGroups()` already gives the order I want. I am changing `getGroupCounts()` to count pages over that sorted list. I am also changing `setGroupOrder` so it turns a `getGroups()` index into the group's position in the sorted list. After those two changes, `groups`, `groupCounts` and `event.groupIndex` must all describe the same order. If the view keeps reading `getGroups()`, a group's page count lands on the wrong tab, and the pager jumps to the wrong page.

I could sort inside the view instead. But then the order would be worked out in two places, and counts and indices could disagree again. Taking the list straight from the manager keeps one source of truth. If `indexOf` ever gives -1, the existing guard on `groupIndex != -1` ignores the event, and `handledCount` is never incremented for it. A test should download a group from the store, return to the editor, and check two things: `pager.getCurrentItem()` is 0, and page 0 holds sticker rows rather than a download icon.